The delivery merchant search list can crash when merchant data arrives with a missing or non-numeric bui_lot or bui_lat. One bad row should not bring down the screen. It should simply show no distance while the rest of the list loads normally. The screen also has two related problems. Each time it resumes, it registers another location receiver without releasing the previous one. The title-right button's popup should anchor to the view that was actually clicked. These fixes matter for stability and for avoiding leaked receivers.

Right now the response handler loops over merchantList and calls Double.valueOf on getBui_lot() and getBui_lat() to compute a planar distance. The existing comment already notes that a non-numeric value throws NumberFormatException, and the surrounding JSONException handler does not catch that. A null string would also fail with a NullPointerException. Either way the exception leaves the handler, so no rows are added and the app likely crashes. I'll wrap just the distance computation and setShowdistance in a try that catches both exceptions and logs them. tempList.add stays outside the try, so the merchant is still listed, just without a distance. Catching per row is better than widening the outer catch, because that would drop the whole page over one bad record. I'll also update the comment to describe the new behaviour. The truncation toward zero is unchanged.

In onResume a new DeliveryMerchantSearchLocationReceiver is created and registered on every resume, and any earlier one is never released. I'll unregister the existing locationReceiver first when it is non-null. I still need to check whether onPause or onDestroy already unregisters it. If it does, a second unregister would throw IllegalArgumentException, and I would need to null the field after unregistering there. For the popup, I'll anchor showAt to the clicked view v instead of the titleRightButton field. For this case v is that button anyway, and using v avoids depending on the field being initialised.

Tests should feed a list in which one merchant has an empty, non-numeric or null coordinate. They should check that every merchant appears, that valid rows still get their truncated distance, and that resuming several times leaves exactly one receiver registered.